The refresh and paging listeners, including the cart listener that pages from 1, mark their `refreshLayout` parameter with an unclear annotation `@H` imported from `b.b.H`. Readers and tooling can't tell what it means. They should use the standard AndroidX non-null annotation so the contract is obvious.

Right now `onLoadMore` and `onRefresh` in this cart listener take a `j_2 refreshLayout` annotated with `@H` from `b.b.H`. The name is unclear. It probably means "not null", but nothing in the file says so. Lint and the IDE probably won't treat it as a nullability hint, and a reader has to guess. The fix is to import `androidx.annotation.NonNull` and annotate both parameters with it. The method bodies keep doing the same thing. Load-more increments `activity.pageIndex` and refresh resets it to 1, and both then call `ShopCartActivity.loadCart`.

The same `@H` pattern appears in many sibling listeners implementing `e_2`, including the interact, order-list, music, friend-circle, concern and commodity ones. I'll make the same swap in all of them for consistency, and I still need to search the project for any other `b.b.H` usages. Runtime behaviour doesn't change, so there is no behaviour to test. A compile is enough, plus checking that nothing still imports `b.b.H`.